Several names in the user profile screen say something the values are not. The error callbacks take a parameter called responeCode, but it is a message that is shown straight to the user in a toast. The spinner index looked up from the server's country name is called defaultCountryId, though it is a position, not an id. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In UserProfileFragment, three anonymous callbacks override showErrorMessage with a parameter named responeCode. Each one dismisses mDialog and passes that string to Toast.makeText, so what it carries is user-facing text, not a code. The name is also misspelled. I rename the parameter to message in all three: the save callback, the getuserprofile callback and the countrylist callback. The name of an overriding parameter does not have to match the interface declaration, so I don't need to touch the interface. It is probably worth a look to see whether its declaration uses the same misleading name.

In the profile load, adapter.getPosition(txtCountry) returns the index of the matching display name in the adapter. The comment above it already says the match is by name, not id, so defaultCountryId is wrong twice over. I rename it to countryPosition. I leave the logic alone, including the case where the country is not found. I am only renaming and make no behaviour change.

The same cleanup runs through the sibling fragments and UserProfileActivity, with other misleading locals renamed in the same spirit. No test needs new assertions, because nothing observable changes. The build compiling and the existing flows showing the same toasts and spinner selection is the check.